In the client protocol's request method, the Jersey client and the HTTP response are held in variables called `client1` and `response1`. There is no `client2` or `response2`, so the numeral is misleading. It sits next to names like `target1`/`target2` and `inv1`/`inv2`, where the numbers do mean the first and second request paths. Readers may assume a second client or response exists that they need to track.

I want these names to read plainly as "the client" and "the response", with no change in behaviour. This is part of a wider naming cleanup.

The method builds one Jersey `Client` from `config` before the retry loop. Inside the loop it derives two `WebTarget`s from it: one for the `REQ` path taken from the request, and one fixed to `REQ/2`. Only one `Response` variable exists. It starts as null, may be assigned by `inv1.post(en)` on the 100-continue path, and may be reassigned by `inv2.post(en)`. Everything after that uses that single variable: reading the `timeSent` header, taking status and reason phrase, the cancel branches that call `CROSSHttpResponse.newInstance`, reading the multipart entity, logging headers, `sc.setConnectionbps`, and the final return.

The problem is purely readability. Calling it `response1` suggests it belongs to the first invocation. In fact it can end up holding the result of the second post, which is the normal case when `use100` is false. That misleads anyone reasoning about which reply a cancel or success branch is handling. `client1` has the same issue, since there is only one client shared by both targets.

I will rename `client1` to `client` and `response1` to `response` everywhere in this method. I will keep the numbered `target1`/`target2`, `inv1`/`inv2` and `topLevelRequest1`/`topLevelRequest2`, because those pairs really are first and second. I considered renaming the response to something like `httpResponse`. Plain `response` is enough, though, because the wrapper is already called `crossResponse`. This matches the direction taken elsewhere in the cleanup: the system check code now calls its wrapper `crossResponse` and, in two of its three places, its raw reply `response`.

I have to check for collisions before renaming. The method must not already declare another local or parameter named `client` or `response`, and the catch block and code below it need a look too. If a field named `client` exists, the local would shadow it. That would be harmless here, but I should confirm nothing in the method meant to reach that field. Lambdas in the method capture `e1`, `key` and `o`, not the response, so the rename does not affect effectively-final rules. The variable is reassigned anyway and is not captured.

Every use must be renamed in the same edit or the file will not compile, and the compiler will catch any I miss. There are many uses: the header logging after the first post, both status reads, the three cancel branches before the body is read, the `readEntity` call, the second header dump, the two branches that build a response with `mrbp`, the `setConnectionbps` call and the final return. Because these are locals, nothing outside the method depends on the names.

No new behaviour needs a test. Existing tests of this client path should still pass unchanged. If there is a test for the 100-continue flow, I would run it to confirm that the response handed back to callers is still the one from the last post, with status, headers and multipart fields intact. A clean compile is the main check that the rename is complete.